Measurement methods that must run on the component's worker thread are marked with a placeholder "Beta" annotation. That annotation says nothing about threading, so tools and readers miss the thread requirement. The clock calls are also inconsistent across the package. The annotation should state the thread requirement, and timestamps should be read the same way everywhere.

In SessionStartTask, execute() calls component.checkThread(), then starts the session on the timer and notifies the session manager. Each step reads the clock separately, both times through getTimestamp(). Besides @Override, its only annotation is Annotations.Beta. That marker conveys nothing, even though the method is only valid on the component's thread. Other classes in the package carry the same marker, or EngineApiEntry, on methods that call checkThread(). Clock access there goes through now() in some places and getTimestamp() in others. I am replacing the markers with androidx's WorkerThread, which lint understands, and standardising on currentTimeMillis().

I am keeping the two separate clock reads. The comment already notes that the session manager's time can be later than the start time, and this is a rename, not a behaviour change. Collapsing them into one read is a separate decision. A test should pin that execute() still starts the timer with both flags false and still calls onSessionStarted. I still need to check that every Clock implementation exposes currentTimeMillis().